Once a user starts the survey from the dashboard banner, the app has no lasting record of it, so nothing can keep the banner from coming back. Starting the survey should be remembered across app restarts, and closing the banner should not count.

The dashboard's primary button handler currently tells its view model to mark the survey shown. The preference store, though, only persists the last survey date, not whether the survey was started. I want the flag stored in SharedPrefsStore next to lastSurveyDateKey, exposed through the PrefsStore interface, and written directly from DashboardFragment via prefs. Only the start-survey path sets it, as the handler's comment requires. Closing leaves it alone so the banner can return on a later day.

I'm giving the key the unused slot "13". That needs a check that no older build wrote a different type under it, because reading a non-boolean with getBoolean would throw. An unset value reads as false, meaning not shown, which is the right default for existing installs. The write goes through editor and apply, the same way the last survey date is saved. Other PrefsStore implementations or fakes probably need the two new methods. A test should confirm the value defaults to false, round-trips true and false, and is set only by the start button.